EventSumPie crashes while drawing when setData is given zero days for both values. The zero total reaches a division in valueToDegree and throws an ArithmeticException. A pair of zeros should draw as a chart instead of taking the screen down.

setData turns the two day counts into strings with a "天" suffix and stores their sum in totalValue. valueToDegree strips the suffix and works out the slice angle by dividing by the total with BigDecimal, to 2 decimals rounded half up. When both counts are 0, that total is zero, so the division throws ArithmeticException during draw. The comment in setData even records this. The simplest fix is to return 0 degrees early from valueToDegree when totalValue is 0. That leaves the first slice empty and lets the second slice take the whole ring, which is what the updated setData comment now says. I could reject zeros in setData instead, but callers can legitimately have zero days, so drawing something is better than failing.

SumPieChart has the same division-by-zero problem in its own valueToDegree. It gets the same early return, using signum() on its BigDecimal total. A Robolectric test should set all-zero values on a laid-out SumPieChart and draw it to a bitmap without throwing. A similar test for EventSumPie would probably be worth adding.